The Pro upgrade prompt in the billing helper treats the looked-up dialog views as if they can never be missing. The buy and later buttons should be handled as possibly absent. If one is not in the inflated layout, the prompt should still show rather than crash the app.

Today showProPromptDialog inflates pro_prompt_dialog into dialogView with an inferred type. It then calls setOnClickListener directly on the results of findViewById for buy_button and later_button. Both lookups are used as if they always return a view. Other code in the project is being made explicit about nullable findViewById results, so I want this helper to say its intent clearly too.

For this dialog I choose safe calls instead of the `!!` asserts used elsewhere. It is a promotional prompt, and a missing button should not take the app down. If a button is missing, it simply gets no listener. That edge case has a cost: if both are missing, the dialog cannot be dismissed, because setCanceledOnTouchOutside is false and only the buttons dismiss it. I also declare dialogView as View explicitly. The buy path still calls dialog.cancel() and then startPurchaseProcess. A test should check that each present button cancels the dialog, and that buy also starts the purchase.